The search results list's scroll and paging code uses misleading names. The field holding the last visible row index is called a page count, and the scroll callback parameter is misspelled. The naming should say what the values are, so that the load-more logic is easier to understand and maintain.

In SearchListScrollListener, onScroll takes firstVibleItem and stores firstVibleItem + visibleItemCount - 1 in activity.pageCount. That value is the index of the last visible row, not a number of pages. onScrollStateChanged then compares pageCount with adapter.getCount() and with totalCount to decide whether to set loading and call SearchListActivity.loadMore. Because the name says "pages," the condition reads as if it were about pagination state. I'm renaming the field to lastVisibleItem in SearchListActivity and fixing the parameter spelling to firstVisibleItem. The arithmetic and the comparisons stay exactly the same, so behaviour does not change.

The activity itself also needs a matching cleanup. Its message constants become errorMessage and resultMessage, and its handler becomes SearchListHandler. Every remaining reference to pageCount, the old constants or the old handler name has to be updated, probably in the handler and other files, or the code won't compile. The best test is probably that scrolling to the end still triggers exactly one loadMore while below totalCount, as it did before.